A papers test wraps the AI-correction option lookup in an explicit View cast before clicking it. The cast adds nothing, clutters the line and draws a redundant-cast warning. The test should read cleanly and keep behaving exactly as it does now.

In the subjective-question flow, the test opens the correction-type popup through ll_correct_type. It then takes the latest popup window from the shadow application, finds correct_ai in its content view and clicks it, with that lookup wrapped in a cast to View. The neighbouring calls, such as the latest dialog's findViewById(R.id.tv_go).performClick(), already chain performClick straight off findViewById with no cast. So findViewById probably returns a type that already has performClick, which makes the cast redundant and only noise.

I am dropping the cast and the extra parentheses and leaving the rest of the flow alone. The tv_go click and the check that the next started activity is ProductDetailActivity stay as they are. Nothing changes at runtime, so no new test is needed. The existing test should simply compile and pass as before, still landing on the product page after choosing AI correction.